When an API call fails, the error body is sometimes parsed from an incomplete copy. The copy takes only whatever bytes happen to be buffered, so larger or slowly delivered error responses come out truncated and cannot be parsed. The parser should see the full body. If reading the body fails, callers should still get a usable error entity, not an exception.

Right now `cloneErrorBody` builds a new `ResponseBody` from `responseBody.source().buffer().clone().readByteString()`. That copies only the bytes already sitting in the source's buffer. Nothing is read from the network first, so a body larger than the first chunk, or one that arrives in pieces, gets cut off, and `parseErrorBody` works on a fragment. Cloning the buffer is still the right idea, because it leaves the original body unconsumed for other readers. It just needs the buffer filled first, so I'll call `source().request(Long.MAX_VALUE)` before cloning.

`request` can throw `IOException`, for example on a dropped connection mid-body. So `cloneErrorBody` has to declare it, and `fromResponse` has to catch it. In that case it returns an entity built with code 2 and the exception as its cause, so callers always get an entity back. Tests should check two things: a multi-chunk error body parses completely, and a failed read yields code 2 with that cause.